The generated-style binding classes, including ItemGiftNormalBinding and its siblings, cast the result of ViewDataBinding.inflateInternal to their own type in every deprecated inflate overload. These casts appear to be redundant, and they add warning noise across the module. They should go, while inflate keeps returning the same binding type and failing the same way on a mismatched layout.

Two of the inflate overloads in ItemGiftNormalBinding hand the layout id item_gift_normal to ViewDataBinding.inflateInternal and then cast the result to ItemGiftNormalBinding. One overload takes a root and attachToRoot; the other passes null and false. The unchanged static return type already names the binding class. I expect inflateInternal is declared with a generic return bounded by ViewDataBinding, but I still need to check that. If it is, the compiler infers the type from the return, and the explicit cast is only noise. If it returns plain ViewDataBinding, dropping the cast will not compile, so the build settles that question. I am doing the same cleanup in the other binding classes, ActivityBillBinding, DialogShareBinding, ItemCpListBinding and the rest, so they stay consistent.

Behaviour should not change. With a generic return, the compiler still inserts a checked cast, so a layout that belongs to another binding class still fails. That means the comment about the cast failing stays accurate and should stay. A test should inflate item_gift_normal through both overloads and assert that the result is an ItemGiftNormalBinding.